The app's web views, both the main screen's web tabs and the standalone web page screen, let https pages pull in plain-http content. We want these pages to refuse mixed content, consistently across every web view, and tests should hold that in place.

Today both the `WebView.setupSettings()` extension and `HybridWebView`'s own setup call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` behind the `Build.VERSION_CODES.LOLLIPOP` check. Any page we host therefore loads http resources inside https pages without complaint. The two setup paths duplicate the same settings block, so I have to change both, or one kind of web view keeps the old behaviour. I'm choosing `MIXED_CONTENT_NEVER_ALLOW` over the compatibility mode so the rule is plain and predictable. The SDK gate stays as it is.

Tests should pin the setting on real screens, not only on the helper. In the main screen test, I'll assert `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW` for each tab's web view at indexes 2 and 3 before checking the loaded URL and headers. The web page screen's test gets the same check. Those tabs probably go through one of the two setup paths; which one is worth confirming.